When the parent limits CircleButton's width with AT_MOST, the view can report a width larger than the limit once its strokes are added. Tapping to newly check it also leaves the button looking pressed. It should stay within the width limit, and a fresh check should not leave it stuck pressed.

In the AT_MOST branch of measurement, boxSize is set to contentSize with no reference to widthSize. The measured width is built from the box plus strokes on both sides, less some inset, so a large content size pushes the reported width past the maximum the parent allowed. I'm capping boxSize at the smaller of contentSize and widthSize minus twice strokeWidth plus inset. That is the same composition in reverse, so the total lands at or below widthSize. I'm not clamping the final measured width instead, because then the box would still be drawn at its old size and overflow the view. The EXACTLY and unspecified branches stay untouched. If the strokes take up most of widthSize, the cap can go very small or negative, and that edge needs a look.

In the touch handler, when the touch lands inside getBoxBounds() and the button was unchecked, checked becomes true and the method returns handled, but the pressed state is left set. Calling resetPressed() before returning clears it. The event is still reported as not handled. Tests should pin down two things: an AT_MOST measure with a small limit yields a measured width no greater than the limit, and a newly checked button is no longer pressed.